Several screens use misleading local and parameter names. A variable holding an int gender ID is called `genderStr`, and pager and adapter callbacks use `arg0`/`arg1`/`arg2`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `initHttpPhy`, the value read with `spForAll.getInt("genderId", -1)` is an int, yet it is named `genderStr`. Only the later `String.valueOf(...)` call turns it into a string for `GetAllWenTiAction`. The name suggests the string conversion has already happened, which is misleading. Renaming it to `genderId` matches the preference key and makes the `String.valueOf` step clearly intentional. The `-1` default for a missing gender, noted in the comment, stays exactly as it is.

The same mistaken name appears in the physique result screen, so I rename it there too for consistency. I also take the chance to replace the `arg0`-style parameters in the pager listeners and in `TiZhiCeShiAdapter` with `position`, `convertView` and `parent`. This is a pure rename with no logic change. A check only needs to confirm that the request still carries the same gender value, including "-1" when none is stored.